In the journal list, a log with an empty name or a create time not in "HH:mm:ss" form (for example "8:30") breaks its row. Binding stops partway, so a recycled row can keep the previous log's name, category or time and show wrong data. Each row should always show its own log: an empty name stays empty, the category is filled in, and a time that cannot be read as "HH:mm:ss" is shown exactly as it came. Well-formed times should still show in the "h:mma" form.

Today onBindViewHolder capitalises the name with substring(0, 1), which throws on an empty string. The time goes through SimpleDateFormat("HH:mm:ss").parse, which throws ParseException on anything else, such as "8:30". Both failures land in the catch around the whole body. Every setText after the failing line is then skipped, so a recycled holder keeps the text the previous log left in tv_name, tv_description, tv_time and the later fields. The existing comment already admits this for the name.

For the name I'll use StringUtils.capitalize from commons-lang3. It returns an empty string unchanged, and it uppercases the first character of a non-empty name just as the current code does. I still need to confirm that commons-lang3 is a dependency of the app and add it to the build if it is not. For the time I could check the format with a regex before parsing, but the formatter already decides what is valid. So I'll wrap only the parse and format in their own try, catch ParseException, and set the raw string on tv_time. The outer catch stays for any other failure. The narrow catch keeps the fallback limited to unparseable times, and binding always continues to the type field and the fields after it.

A test should create one holder and bind a well-formed log to it, such as "apple" at "08:30:00", and then bind a log with an empty name at "8:30" in category "Grain". It should assert that the holder then shows an empty name, "Grain", and "8:30".